The confirm dialog's listener-registration method is being renamed to setConfirmListener, and other shared helpers and adapter accessors are being renamed alongside it. The two confirmation dialogs in PlayRuleActionAdapter, for clearing an action and for deleting one, still call the old name. They have to follow the rename so the module compiles and both prompts still run their action on confirm.

Today, clearing or deleting a rule action opens a PubConfirmDialogFragment. The message comes from the "contentTx" argument, and the listener registered through setOnConfirmListener runs clearAction(position) or notifyDelete(position). The dialog is then shown through the FragmentActivity's support fragment manager. The fragment's API is moving to setConfirmListener, and the other callers are being updated in the same sweep: the search history, line-up, rule, condition and recommend-post screens. So this adapter has to switch too. I don't want to keep a deprecated alias on the fragment, because that leaves two names for one thing and the rename is meant to be uniform.

Only the method name changes. The lambdas, the bundle keys, the call order before setArguments and show, and the FragmentActivity cast stay as they are. The cast still throws if the context isn't a FragmentActivity, and this rename doesn't address that. Nothing else in this adapter appears to need touching, though I should search for any remaining setOnConfirmListener callers in the project. A quick check is that confirming each dialog still clears or deletes the item at that position, and dismissing it does nothing.